The DIY wallpaper screen should offer the stickers from the downloaded config, but the config fetch overwrites whatever is cached no matter what version comes back. If the server or a stale bundle returns an older config, it replaces a newer one already on the device, and users can lose stickers or DIY settings they already had. A fetched DIY, sticker or dynamic-picture config should replace the cached one only when its version is newer. When nothing is cached yet, the fetched config should be stored.

Right now the service unpacks the fetched zip into three strings: the DIY config, the stickers and the dynamic pictures. For each string that is not empty it parses the version with WallpaperConfigStore.parseVersion, records it through saveConfigVersions, and writes the string under its key. It never checks what is already cached. That matters more now that RenmeRiaEdit builds its sticker strip from the cached sticker config on every open and starts a config update each time. A response with an older version would silently downgrade what the user sees.

I'll add a small helper, isNewer(config, key). It reads the cached config through the store's new readConfig, which returns null when no file exists. It returns true when nothing is cached, or when the fetched version is strictly greater than the cached one. Equal versions are skipped, so an identical re-download doesn't rewrite the file. Each of the three branches gets this check in addition to the empty-string check. When the check fails, saveConfigVersions is skipped too, so the recorded version no longer moves backwards. I'm comparing against the cached file itself, not a stored version number, because the file is what the screen reads. readConfig also returns null on an IOException, so a cache that can't be read gets replaced. How parseVersion treats a config with no version field still needs a look. If it yields a default, a cache without a version could block updates or be overwritten.

The test should open the DIY screen and run the service it starts until the service stops itself. It should check that the stickers offered are those cached so far. It should also serve an older config after a newer one and confirm the cache keeps the newer one.